In StaggerAdapter, the item-height logic calls QMUIDisplayHelper by its fully qualified package name on every line. This is noisy and unlike the rest of the file's style. It should read cleanly with the usual imports, and the staggered heights must stay exactly the same.

The adapter sets a different layout height on the image view depending on position parity. Even positions get 140 and odd positions get 180, both passed through QMUIDisplayHelper.dp2px with getContext(). Each call spells out com.qmuiteam.qmui.util.QMUIDisplayHelper in full, even though the other dependencies such as Glide, BaseViewHolder and BaseQuickAdapter are brought in through imports at the top. There is no name clash that would force the qualified form, so adding a normal import for QMUIDisplayHelper and using the short name is the plain fix.

This is purely cosmetic. The values 140 and 180, the parity check, and the setLayoutParams call stay as they are. The only risk is an import conflict with another class named QMUIDisplayHelper, and none appears in the imports. A compile check is enough. If there is a UI test, it should confirm that even and odd items still get the two distinct heights.